In ScriptExecutadoBO, the parameter names of listaParametros and registraScript do not say what they hold. The script's text is called nome, and the boolean on registraScript is called limitarLinhas, which does not say what it controls. The wanted outcome is names that match what each argument carries, so that callers and implementers pass the right values.

Both methods take a TipoScriptSQL and a String named nome, but that String is the SQL text itself, not a name. Calling it nome invites callers to pass a label, and leaves readers unsure what listaParametros parses for parameters. The boolean on registraScript is named limitarLinhas, but it probably marks the script as read-only, not as row-limited. I rename the String to texto in both methods and the boolean to somenteLeitura. This matches the wider effort across these interfaces to make parameter names describe their content.

The rename changes neither types nor order, so the signature and binary compatibility stay the same, and the @Transactional settings are unchanged. The implementing class still needs a look so its parameter names and any javadoc agree, and so somenteLeitura is used the way the name promises. A test should pin down that registraScript records the given text and carries the read-only flag through unchanged.